Click handlers in the reader's cache dialog are typed as the project's own zero-argument callback interface, n2.a_2, and its method a(). The Compose button and progress calls expect Kotlin's standard zero-argument function type. The cache dialog's confirm, click and search-clear handlers should be held as the standard type, matching the other reader screens, so the handlers and the composables agree on one callback type.

In CacheDialogContent, each handler is remembered through the composer and then cast to n2.a_2 before it goes to Y1_2.f or Y1_2.k. These are the CacheClickAction confirm, the remembered click action and the SearchClearAction. The handler classes are moving to kotlin.jvm.functions.Function0 with invoke() in place of a(): CacheClickAction, StateLambda, PageNextAction and SystemTimeSource. The screens around them (ConfirmClearContent, CacheScreenContent, CacheSettingsSheet, ReaderContent) are being retyped the same way. Once that happens, a cast to n2.a_2 in this file would fail at runtime, because the remembered objects no longer implement that interface. So these three casts and locals have to become Function0, and Function0 needs an import.

I could keep n2.a_2 and wrap each handler in an adapter. That adds allocations inside composition and keeps two callback types alive, so retyping is cleaner. What still needs a look is whether SearchClearAction and the class behind the second click action have also moved to Function0. If either still implements only n2.a_2, the new cast throws. A test should open each cache dialog variant, press confirm, the action button and the search-clear button, and check that every handler runs without a ClassCastException.